The cash card for a collector, in both the "Cobrador: name" form and the "Tu efectivo en mano" form, shows the balance of a general Account record. That is not the cash the collector actually holds for the day. The card should show the collector's daily available amount, the cash they have on hand to lend, using the same RD$ formatting as today. Collectors and supervisors rely on this number when deciding what can be lent or handed back, and a mismatched figure leads to wrong cash decisions.

CashboxInfoContent keeps an Account in its cashbox field. In both variants, after the name text, it reads cashbox.balance, divides it by 100.0 and formats it with a "#,##0.00" DecimalFormat on US symbols. Variant 0 puts the collector prefix on the name. Variant 1 shows the name plainly and puts "Tu efectivo en mano: RD$ " before the amount. The problem is the source of the number. An account balance is not the collector's cash for the day. There is a per-collector daily balance type, CollectorDailyBalance, and its availableToLend field is the amount the card is meant to show.

I could keep the Account and map it to a daily figure at the call site. But the card only ever reads one field, so it is cleaner to make the field and constructor parameter a CollectorDailyBalance and read availableToLend in both branches. The formatting stays exactly as it is. availableToLend is read into the same long, so it stays in cents, and 123456 still renders as 1,234.56 and 50 as 0.50. It can probably go negative, and then it shows with the minus sign, for example -0.05. The field comment has to say that availableToLend is the value read now.

The type change spreads to other code. CashboxScreenContent holds the same cashbox field and has to switch to CollectorDailyBalance. The composables that build the card, the a_2 d and t entry points, need to take a CollectorDailyBalance and pass it through to CashboxInfoContent with variant 0 or 1. Any other caller that still builds this with an Account needs a look. A test should check that both variants show availableToLend and not an account balance, that US formatting holds under a non-US default locale, and that the text for a small negative value is correct.